Item and section properties are always string values, yet every place that reads one has to cast it to String by hand. This happens when building fetch URIs from "link", checking "present_as", showing the "sequence of total_children" footer, or looking up "current_item". The casts clutter already long lines. They also hide type mistakes until a ClassCastException at runtime. I want property reads to produce strings directly, with no casts, so the compiler checks these uses. Behaviour in the section, exam, results, question, hyperlink and adapter screens must stay exactly the same.

In this section fragment, every property value used as a string goes through a `(String)` cast. The fetch path builds an action URI by casting the "link" property of the section or of `currentItem`, then replacing ":id" with the milestone's enrollment id and ":mid" with the milestone id. The `LibraryItem` id for a fetched result is the owner's id with the cast link appended. `isTeaching`, `isEvaluation` and `isExercise` cast "present_as" before `equalsIgnoreCase`. The footer casts "total_children" and "sequence". The current-item lookup casts "current_item" before passing it to `getItem`. The comments already describe these as string properties, so the casts add nothing the reader does not know.

The casts are needed because the properties map is probably typed loosely, with Object or raw values. So I plan to give the properties accessor a String value type where it is declared. That declaration is outside this file and still needs a look. Once that is done, the casts here are redundant and I can drop them. The code then reads as what it is: `section.getProperties().get("link").replace(...)`.

One option is a `getStringProperty` style helper. I don't want that, because it adds API surface and leaves the map loosely typed for everyone else. Another option is to keep the casts, but then a wrongly typed value would surface only as a ClassCastException at runtime. Typing the map moves that check to compile time. It also fails the build wherever non-string values might be put in, which I need to check in the code that fills properties from server data.

Runtime behaviour should not change. `equalsIgnoreCase(null)` still returns false, so a missing "present_as" means none of the three predicates is true. String concatenation of the id with a null link still yields "null" text, as before. Calling `replace` on a null link still throws, exactly as the cast version did. The end-of-section and next-item paths guard with `!= null` before building the action, and I leave those guards as they are. `isExercise` still requires a non-null `currentItem`. In the footer, if either value is empty the title is still blank.

The same cleanup has to go everywhere properties are read:
- the running activity's "current_item" lookup
- the exam fragment's "sequence", "total_children", "duration" and "elapsed_time", where `Integer.parseInt` keeps its NumberFormatException behaviour
- the results fragment's "original_type" and "original_id"
- the exercise results adapter
- the question fragment's "image_file_location"
- the answer choice's "value" and "render_as"
- the hyperlink fragment's "type" and "Link"
- the section adapter's "original_id" and "thumbnail"

In the database helper, `postMaterialResponse.getId().get(0)` also loses its cast, so that list probably becomes string-typed too. The `(CharSequence)` cast on "sequence" in the exercise results adapter can stay, since it is harmless. Further files will likely need the same treatment, and the compiler will point them out.

Since this is a refactor, the main check is that everything compiles with no remaining casts, plus behaviour tests. The action URI should come out with ":id" and ":mid" substituted correctly. Sequence "3" with total "10" should give "3 of 10", and an empty value should give a blank title. `isTeaching` and `isEvaluation` should stay case-insensitive and false when "present_as" is absent. The exam timer should compute the same time left from "duration" and "elapsed_time".